The shared Utils2 helpers are being renamed to clearer, consistent names across the project, and the deregistration handler still calls the helper that builds a deregistration key from a stored account pair under its old name. The handler needs to follow the rename so the project builds again. Deregistration must behave exactly as before, producing the same key for the same stored record.

The handler builds a key by passing an account's getLeft() and getRight() to Utils2.buildKey in three places: the first-account branch, the second-account branch (each run independently when its record is non-null), and the single-account path that otherwise returns a DEREGISTRATION_ERROR result. The key is wrapped in a FidoIn, sent through FidoAppSDK.process, and only then is the record removed through the SecureSpStore listener. The comments stress that the key has to be read before removeRecord, so I keep that order untouched and only swap the call to Utils2.fillTemplate with the same two arguments.

I could leave a deprecated buildKey that delegates to the new method, but that keeps two names for one operation, which is what this rename effort is trying to remove. So I update every caller directly. I still need to confirm that fillTemplate takes the same two values in the same order and returns the same string, and to search for any other buildKey callers outside this handler. A test should pin down that a given stored pair yields the same key passed to setFidoIn as before. It should also check that the key is built before the record is removed, and that the first and second records are each processed on their own when both are present.